Reading lines from this input stream can return a stray carriage return, or split a CRLF line ending, when the CR arrives as the last byte of one buffer fill and the LF arrives in the next. A failed construction also leaves the selector open. Line reads should handle CRLF correctly across read boundaries, and construction failures should not leak resources.

The line-reading loop scans the buffer for a terminator. When it finds none, it appends everything from buf_pos to buf_len into the StringBuilder, clears the buffer, and calls update() to pull in more data. If the last byte of that chunk is 0x0d, the CR is appended as text. The LF that follows in the next read then either ends an empty line or the CR stays in the returned string, so a CRLF that spans two reads is never recognised as one terminator. My fix is to hold back a trailing CR only when the stream has not ended and the buffer has unread bytes. I append everything except that byte, clear the buffer, and then put the CR back at buf[0] with buf_len set to 1, so the next scan sees CR and LF together. I still need to check that update() appends after buf_len rather than overwriting from zero. At end of stream I keep the CR in the text so it is not lost.

Separately, in the constructor, if register (or anything else in the try block) throws after the selector is opened, the selector leaks, so I close it before rethrowing. A test should feed "abc\r" and then "\n" in separate reads and expect "abc". It should also cover a lone trailing CR at end of stream.